When a drawing's shapes carry embedded object data, such as ActiveX controls or ink, that data is not available as the shape's object data after loading. Controls come back empty and cannot be saved unchanged. Loaded object bytes should be exposed as object data so they round-trip.

Right now the reader copies image data, format, source name and image type onto the new ForeignData. The object bytes, though, go through setPreviewData. Inside the later conditional block, after fixObjectHeader runs on data longer than 4096 bytes, they go through setObjectPayload. Anything that later asks the ForeignData for getObjectData, such as the ActiveX loader or the type-64 IsfParser step mentioned in the comment just below, probably finds nothing there. I want both places to call setObjectData. The unconditional assignment gives every shape its bytes. The conditional one reassigns after the header fix, which edits the array in place, so the final value is the same array either way.

I could keep the preview and payload fields and teach consumers to fall back to them. That would spread the confusion instead of fixing where it starts. Callers of getPreviewData or getObjectPayload still need a look. A test should load a shape with an ActiveX control and check that getObjectData returns the stored bytes and that saving writes them back unchanged. It should also load an ink shape and check that it still parses, including object data over 4096 bytes.